WeChat webpage sharing builds its send request with an unclearly named class and single-letter fields. It should use the WeChat SDK's documented send-message request type, so the code builds against the SDK and stays readable. Sharing must behave exactly as it does now.

Right now WxWebpageTask fills a WXMediaMessage, sets its thumbData, and creates a request of type `i`. It sets `a` to owner.generateTransactionId("webpage"), `c` to the message, and `d` to 1 for timeline or 0 otherwise, then calls api.sendReq. Nothing in those names says what they mean. They probably don't match what the SDK jar exposes, so the code is fragile and hard to check. I'll switch to SendMessageToWX.Req, the SDK's named request type, rather than keep `i` and explain it in comments.

The mapping has to be exact: `a` becomes transaction, `c` becomes message, `d` becomes scene. The scene values stay 1 for timeline and 0 otherwise. ShareManager's text share uses the same pattern, so it gets the same treatment. Other places that import `i` still need a search. A test should pin the sent request's transaction id ("webpage" prefix), its message with thumbData, and scene 1 versus 0.